Switching scenes from inside an input handler, such as tapping away from the fail or success screen or pressing back from an ad, replaces the current scene immediately. That happens in the middle of the event being handled, and can probably leave the old scene half-processed for the rest of that frame. Scene changes requested from input should take effect at the start of the next frame. The rules tests have to keep passing under that timing.

Today the rules tests call tapAway() or Play.back() and then check straight away that scene() is a Game. That only works because the scene manager swaps scenes synchronously inside the tap or back handler. I am changing the scene manager (in other files) so that a requested switch is queued and applied on the next update tick. With that change, those immediate assertions would still see the fail scene, the success scene or the ad, so the tests need to move time forward first. I prefer deferring over trying to guard every handler against running on a stale scene. One consistent rule, that switches land on the next frame, is easier to reason about than patching each caller.

In the tests I add a single frame-sized advance(0.016) after every tapAway() and Play.back() that is followed by a scene check. One frame is enough because the switch only waits for the next tick. A longer wait could hide timing bugs. The ad-counter checks on prefs such as "currentLevel", "showAd" and "showAppLovinAd" should keep the same expected values, so the deferral must not change when those counters are updated. The AppLovin case, where Play.back() is pressed with no ad shown, still has to keep the very same Game instance after the frame passes. That pins down that a back press with nothing to close does not queue a spurious switch.